The date picker bottom sheet can show the wrong day for users in time zones west of UTC. Dates are stored as UTC start-of-day millis, but the picker can open one day early (2020-03-05 shows as 2020-03-04 at UTC-5), and the min and max bounds can be off by a day the same way. The picker should open on, and be limited to, the stored calendar days in every time zone.

In onResume the dialog passes startDate and endDate straight to setMinDate and setMaxDate, and builds the initial selection with new LocalDate(selectedDate), which reads the millis in the default zone. The values are UTC start of day, while the platform DatePicker works in the default zone. So at UTC-5, 2020-03-05T00:00Z is still the evening of March 4 locally. The picker opens on March 4, and the bounds shift back a day too. East of UTC the instant falls on the correct local day, which probably explains why this has gone unnoticed.

My fix is to read all three values as LocalDate in DateTimeZone.UTC, which recovers the intended calendar day. The selection then goes to init via year, zero-based month and day as it does now. For the bounds I turn the UTC day back into millis with toDateTimeAtStartOfDay in the default zone, so the picker sees the same calendar day locally. I use start of day rather than a fixed midnight because in some zones a DST change means midnight does not exist. The unset checks stay as they are: the bounds apply only when they are 0 or more, and the selection only when it is not -1. The code that reads the chosen date back into UTC millis still needs a look to make sure it matches. A test should run with the default zone set to UTC-5 and to a zone east of UTC, and check that the selected day, min and max all match the stored days.